The chat screens reach the real-name check helper and the friend list manager through a confusing mix of method names. The bot screen starts a check with one name, while the base chat and notice screens use a different name for what looks like the same request. Result handling has also drifted: the bot and user screens call different handlers for what is probably the same response. The helper and the manager are being given one consistent set of entry points. Every chat screen, including the bot screen, should be moved onto that set so the project builds and behaves as before.

Right now the bot chat fragment talks to realNameCheckManager in three ways. It starts a check with requestRealNameCheck(mberId, talkId, realName). It recognises the reply with isRealNameCheckResult(commandStatusArgs). It hands the JSON to handleRealNameCheckResult(json). It also reads its bot list through FriendListManager.getInstance().getBotList() in getBotId(). Meanwhile ChatBaseFragment and ChatNotiFragment start the same kind of check through checkRealName, and ChatUserFragment handles another user's result through handleOtherUserResult. So there are at least two names for starting a check and probably two for showing the outcome. That makes it hard to see which path a given screen takes, and it invites one alias to drift from the other.

The manager classes are being reshaped around a single request entry point. It takes the same three arguments, member id, talk id and name, in the same order. There is also a bundle check for the response and one call that decides whether to show the real-name dialog. FriendListManager's bot accessor is being renamed alongside. With those signatures settled, this fragment has to follow. Every requestRealNameCheck call moves to the unified request method, and the result branch in the command-status handler uses the new bundle test and dialog call.

The call sites to update are the ones that pass an ext org user's name and talk id, and the button path that falls through when the Liiv money send type is not "3". Two places pass empty strings plus directInputNonMemberName: the money-command branch and the plain at-mention branch. The changed-recipient branch passes toTalkId2 with lastSelUserModel.getName(). The org-user helper near the end of the class is the last one. I keep every argument exactly as it is, including the empty member id and talk id strings. The new request method probably treats empty ids as a direct-input name the way the old one did, but I still need to check that inside the manager and not assume it.

I could have added deprecated forwarding wrappers under the old names and left this file alone. The trouble is that this keeps the very duplication that caused the confusion. ChatBaseFragment, ChatNotiFragment and ChatUserFragment are moving to the same names together, so doing all callers at once is cleaner. The isVerifyBundle branch in the bot fragment still returns right after handling, and the isFilteredPageResult branch before it and the isBlankPageResult branch after it are untouched, so branch order stays the same. What I should confirm is that tryShowRealNameDialog does what handleRealNameCheckResult did for this fragment's JSON. ChatUserFragment now sends its "other user" result through the same method, so one path now serves both cases. Any difference between the old handlers would surface here.

Other screens are being moved in the same pass. The user fragment also uses the new not-verified dialog method. Friend and profile screens move to new names for talk ids and hidden friend items, and the user fragment to a new name for display names. Any call site still using the old names elsewhere will fail to compile, so a full build is the first check. I also need to search for reflective or string-based uses, though I don't expect any.

For tests, I want to pin down a few things. getBotId() must still find the bot through the renamed accessor. Each trigger must reach the request method with the same member id, talk id and name as before: the at-button flow, the non-member money command, the changed recipient and the org-user selection. A reply bundle must still be caught by the verify check before the blank-page branch, with the dialog shown and the method returning early.